Registering the device for push notifications blocks the UI thread. The call to GoogleCloudMessaging's register waits on the network while running directly on the main thread, so the app can stall at startup. On newer Android versions it may also fail outright. The GCM id should be obtained without blocking the UI. After that, the id should still be saved and sent to the server exactly as it is today whenever it differs from the last id the server accepted.

Right now getNewGcmid calls GoogleCloudMessaging.getInstance(mActivity).register(SENDER_ID) inline. Inside the same try block it stores the result with PreferenceKeeper.setGcmId and calls sendGcmIdToServer when the id differs from PreferenceKeeper.getLastGcmId(). The register call blocks on the network, so whatever thread calls getNewGcmid waits too, and that is probably the main thread. I'll run only the register call in an AsyncTask's doInBackground. An IOException is logged there as before and turned into a null result. In onPostExecute I return early on null. Otherwise I do the existing logging, saving and comparison back on the main thread. This keeps the preference writes and the request building in sendGcmIdToServer on the thread they ran on before, rather than moving them to a plain background Thread where I'd have to audit them. The only new import is android.os.AsyncTask. The anonymous task holds a reference to the enclosing generator and its activity until it finishes. That is acceptable for a one-off registration.

The public signature doesn't change, so callers are unaffected. The behaviour does change: when getNewGcmid returns, the id is no longer set. The startup test currently asserts getGcmId() right after startup, so it has to wait until the id is non-null and equals getLastGcmId(). Then it should check that the server's devices map contains that id. That pins down both the save and the accepted send.